When a user submits dongle Wi-Fi settings, the result is sometimes shown twice, or a timeout failure appears after a real result has already been shown. This happens when a connect-info answer, a connect-state answer and the polling timeout race each other. Exactly one outcome should be reported per submit: whichever path settles first, with no duplicate dialogs or toasts.

Right now isMySet is a plain boolean. The SKY_INFO_GET_CONNECTINFO and SKY_INFO_CONNECTAP_STATE handlers each test it and then clear it in separate steps. The polling loop clears it without checking whether it is set once count reaches mMaxCount, and then posts the failure to mHandler. The results probably arrive on a different thread from the poller, so two paths can both see true before either writes false. The timeout path does not check the flag at all, so it shows a failure even after a real result has been handled. The field comment already states the rule: whichever path clears the flag first is the only result shown. The code just does not enforce it.

I plan to put the read and the clear into one synchronized test-and-clear method that returns the previous value. Every path then acts only if it got true back. The timeout condition becomes count >= mMaxCount together with that call, so a late timeout after a handled result does nothing. I'm also marking the field volatile so the plain reads elsewhere, like the polling loop's checks, see current values. An AtomicBoolean would also work, but a small synchronized helper keeps the field's type. A test should fire a result and the timeout together and assert that only one dialog or toast appears.